The view-binding classes cast the result of every ViewBindings.findChildViewById lookup to the field's type by hand. The lookup is generic, so these casts add nothing and produce redundant-cast warnings across many files. Remove them so each binding reads cleanly, with the same lookup order, null checks and missing-view error.

In DialogShareBinding's bind method, each child (m_close_iv, m_link_ll, m_poster_ll, m_wx_ll) is fetched with ViewBindings.findChildViewById and cast explicitly, for example to ImageView or LinearLayout. findChildViewById is probably declared generic over a View subtype, so assigning to a typed local already infers the type. That makes the explicit cast redundant. Dropping it keeps the same unchecked cast inside the generic call: a wrong view type still throws ClassCastException at the assignment, and the existing comments about that stay accurate. The nested null checks, the id reassignment that names the first missing view, and the RelativeLayout cast on rootView all stay as they are. The root cast has to remain because rootView is a plain View.

The same edit applies to the other binding classes: interstitial ad, option mark, option number, video ratio and pay. A test should confirm that each binding still inflates and that a missing id still reports its resource name.